Saving the profile form takes the image-upload path whenever the user's original picture has a URL, even for users who did not sign in through a social network. For those users uploadImages sends nothing for that picture. The upload path should run only when there is actually something to send.

Right now hasImage returns true if pictureUri or backgroundUri is set, or if user.getOriginalPicture() is non-null and has a non-empty URL. The third case has no condition on the type of user. According to how uploadImages behaves, though, the original picture is only sent for social users. A non-social user with a stored picture URL and no newly chosen Uri is therefore treated as having an image, and the save goes through the upload branch with nothing to upload. I want to put an isFromSocialNetwork() check in front of the URL test so the predicate matches what uploadImages really sends.

Because && binds tighter than ||, the new check guards only the third case. Chosen Uris still count for everyone, and the null check still protects getUrl(). I will update the Javadoc to say this. A test should confirm that a non-social user who has a picture URL but no chosen Uri does not take the upload path, and that a social user with a picture URL still does.